The tutorial screen implements an interface with an unclear name (`ka`) whose callbacks are the bare methods `a(int, float, int)`, `a(int)` and `b(int)`. No one can tell from the code that these are the view pager's page callbacks. The screen should plainly register as the pager's page-change listener, with readable callback names. That way it stays maintainable and can be driven from the new Robolectric tests.

Right now `TutorialActivity` implements `ka` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The two-argument-free `a(int)` is the one that matters: it walks the dots, darkens the current one and swaps the button caption to "finish" on the last slide. `onCreate` also calls `a(0)` directly so the first dot and caption are set before any page change. Judging by the parameters (position, offset, pixels; position; state), `ka` is probably the support library's `ViewPager.OnPageChangeListener` under another name. The overloaded `a` makes the direct call in `onCreate` easy to misread.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The direct call in `onCreate` becomes `onPageSelected(0)`, and the `unnamed.ka` import goes. The bodies stay as they are, including `onPageSelected` ignoring its argument and reading the pager's current item. I still need to check where the listener is attached to the pager and that `ViewPager` is imported. Other callers of the obscure names probably need the same treatment, the way `HelpAndSupportFragment` moves from `g()` to `getActivity()`. A test should open the tutorial from the Help row, step the pager through all four slides, and assert that the highlighted dot follows the page and the last caption is the finish text.